The admin screens end-to-end check covers A1, A3 and A9, but not A2, the web request log. Nothing checks that a subscriber's successful web logon actually appears in the client's web log viewer, or that it appears in the columns laid out by the module's table description. The run should open the web log screen from the menu, show the successful web authorisations, and print the first row with its column headers. The test can then confirm the logon of contract 100 is visible, so regressions in that screen get caught.

The driver runs in its own JVM. Today it walks users, license and the periodic error log, prints a marker line for each, then exits. The web log screen is never opened. I add a webLog step after errorLog, and it follows the same pattern as the others. It clicks the menu item "Журнал web-запросов", then waits, still calling checkDialogs, until a WebLogViewer appears in the frame's content pane.

Inside the viewer I select the tab "Web-авторизации (успешные)" by its title rather than by index, so a reordering of tabs doesn't break the step. I find the "Вывести" button by its text. The lookups and tab switch happen on the EDT through onEdt. I fire the click with invokeLater so the driver thread isn't blocked while the request runs.

I then poll the BGTable inside WebLogTabLogon until it has rows. I print header=value pairs for row 0, each followed by ';'. I read headers from the column model because the point is to see the module's table layout, not a hard-coded one. That depends on BGPanel loading its module description at construction, which is why BGPanel now calls initModuleDoc in both constructors. Before that, the layout probably wasn't available when the table was built.

For data, the test makes one HTTP call to webexecuter as user 100 with action Balance before the client starts. That should produce a successful logon row. It then asserts that the output contains "WEB LOGONS: Время=" and "Договор=100;". The row is only present if the server recorded that logon. If the table never fills, waitFor fails rather than passing silently.